Saving the brand order from the brand select screen has to work against the Realm store that now backs the brand list. Each brand should be stored with its position and display flag. The saved order must carry over to the items and topics tabs.

The save continuation walks the edited brand list. For each brand it checks the fields and builds a BrandSelectInserter with the id, names, the three image URLs, the running index i and the display flag z. It hands that to listStore.store.insert. The store behind ListStore is now a Realm from the Realm Kotlin SDK rather than the old handle type, and a Realm has no insert. Writes go through a write transaction, as deleteFeed does with write and the new store test does with writeBlocking. So this call site must follow.

A suspend write would fit this suspend lambda. I use writeBlocking, reached through getStore(), so each brand's transaction finishes before the loop moves on, in the same way the test exercises the store. Folding every brand into one transaction would make the save atomic, but that is a larger change than this fix needs. The inserter relies on UpdatePolicy.ALL, so re-saving replaces a brand with the same key instead of adding a duplicate. The inserter also now sets isDisplay. A test should save a reordered list, then read back orderNo and the display flag for each brand, and check that saving again leaves the row count unchanged.